Yeti_2 has locals that are computed and never read: the energy and food-count values at the start of makeTurn, and the energy value in a3_warrior. They make the turn logic harder to read and produce compiler warnings. The wanted result is the same behaviour without the unused values.

makeTurn fetches the PointInfo and then also reads bi.getEnergy(this) and pi.getCount(this) - 1.0f into energy and foodCount. Neither is used later in the method. a3_warrior likewise reads yi.getEnergy(this) into energy and never uses it. Its foodCount is still read later in the method, as is pi_eti, so both stay. I am removing the dead locals rather than silencing warnings, because warnings like these hide real problems. The same cleanup goes with the other small tidy-ups: dropping a pointless local in LocationComparator.compare and inlining an alias of ENEMY_KILLED_ENERGY_THRESHOLD in commitAttackOpearation.

The only risk is side effects from the dropped getter calls, getEnergy and getCount. They are probably pure queries on the being's state, but I should confirm that neither records anything before I treat this as a no-op. The pi lookup itself stays in both methods.

There is no new behaviour to test. The check is that the file compiles, with no other use of these names in the changed scopes, and that a simulation turn still runs the same way.